When the branch settings request returns a reply with no data, the splash screen crashes instead of moving on to the main screen, so the app cannot start. The splash should accept such a reply and still open the main screen, keeping whatever settings it already has. Also, when the splash screen is destroyed while the agreement popup is still up, that popup should close along with it.

In the success handler, SplashActivity parses the reply into a GetBranchCodeBean and reads getData() straight into UrlContent.SALT, TEL_PHONE and LOGIN_NEED_SMS. If the server answers "ok" with a null data object, dataBean is null and the first getter throws. The notification-extras handoff to MainActivity then never runs. I wrap the three assignments in a null check on dataBean and leave the handoff code after it alone. I could have substituted defaults, but these fields are static and shared app-wide, and a reply without data carries nothing new. Leaving them at their current values is the least surprising choice and matches what the comment will say. The existing fallback of "no" for an empty or missing isLoginNeedSMS stays inside the guarded block.

onDestroy already calls unsubscribe() so the countdown cannot show the popup after the activity is gone. A popup that is already showing stays attached to a dead window, though, so I also dismiss mPopupWindowAgreement there. I still need to check that the field is always initialised before onDestroy can run. If it isn't, this call needs its own null guard. For a test, I seed the agreement preference as accepted and make branch/config reply ok with null data. Then I start the splash and assert that it finishes and that the next activity started is MainActivity.